The chat system's views get their ids from bare integer literals scattered across classes, for example 16 for the channel tip view. These collide easily and obscure which RelativeLayout rules point at which sibling. Ids should come from one shared, named source so that layout relationships are readable and stay distinct.

Today CSChatChannelTipView calls setId(16) with a bare literal, and other chat widgets do the same with 1, 2, 3, 4, 5, 6, 8, 9 and 17. Some of those numbers are also used as RelativeLayout anchors: BELOW 1 and ABOVE 3 in ChatContentView, and RIGHT_OF 5 in the translate button. Nothing ties a literal to the view that owns it. A typo, or two widgets picking the same number, quietly breaks positioning. One comment already has to say "keep them distinct". I am moving every id to named constants in a shared ChatSystemViewID class. The tip view will use CS_CHAT_CHANNEL_TIP_VIEW.

I want one central holder rather than per-class constants, because the ids cross class boundaries: one view sets an id and a sibling in another class anchors to it. I still need to check that all the constant values are distinct and that every remaining literal setId and addRule anchor in the chat package is converted. A test should confirm that the constants are unique. It should also confirm that anchors such as BELOW and ABOVE on the list layout resolve to the tab and input layout ids.